When I delete items from a folder while a search is active, the search filter is silently dropped and the full list comes back. If the deletion leaves the folder empty, no empty message appears either. After a delete, the list should stay filtered by the current search and show the empty text when nothing remains.

After a delete, the method calls refresh() and clears the selection. It then reloads the data with FolderActivityKt.loadPhotos or loadFolders, depending on isMediaFolder. Finally it sets visibleItems to allItems and pushes that into the keys adapter through updateKeys. Because visibleItems ends up pointing at the same unfiltered list as allItems, any active search is lost. Nothing in this path toggles the empty-state text.

A helper in FolderActivityKt already seems meant to do the full job: reload, filter again by the search, and handle the empty text. It is probably the refreshList the tests import. I would call that instead of copying the filter-and-empty logic here, so delete and the other refresh paths stay consistent. I still need to confirm that it passes isPro and getPhraseAndPhotoCount() to updateKeys as the current code does. Tests should pin down that deleting under a query keeps only the matching items visible, and that deleting the last match shows the empty text. Both media and non-media folders should be covered.